The network presenters call the API through an unclearly named response type, `dc.p_2`, and an unclearly named method, `U`, instead of Retrofit's own `Response` type and its `enqueue` call. This makes the request code hard to read and maintain. ExpertDetailPresenter3 and the other presenters should use the standard Retrofit names, and their behaviour should stay the same.

Right now `loadExpertDetail` builds `BestWillApi` through `ApiClient`, calls `updateExpertDetail(request)`, and passes an anonymous `ResponseHandler<String>` to `.U(...)`. The `handleError` and `handleSuccess` overrides take `p_2<String>`. It is unclear what `p_2` and `U` are, and nothing in the name tells a reader this is an asynchronous Retrofit call. The other presenters (feedback, share, major list, major config, segment) use the same pattern, and some of them read the body through `a()`. So the clean fix is to switch everything to `retrofit2.Response` and `enqueue` at once, not to wrap or alias the odd names.

This presenter never reads the body, so only the import, the call and the two parameter types change. The view calls inside each callback stay as they are. `ResponseHandler` in the network package probably has to declare its abstract methods with `Response<String>` and act as a Retrofit `Callback`, and `BestWillApi` probably has to return `Call<String>`; both still need a look. A compile check is the main test. After that, a test should confirm that a successful response reaches `handleSuccess` and calls `hideLoading`.